The data-binding classes, including the expense-claim child row binding, match variables by raw integer ids (7, 10, 11) in `setVariable` and in their `notifyPropertyChanged` calls. Those numbers are assumed to be the generated ids for `expenseDetails`, `fontLight` and `fontRegular`, but they can shift whenever a binding variable is added or renamed. Then the wrong setter runs, or listeners get notified for the wrong property, with no compile error. The bindings should stay correct however the generated ids are numbered.

Right now `ExpenseClaimChildBinding.setVariable` compares `variableId` against the literals 11, 7 and 10 and calls `setFontRegular`, `setExpenseDetails` or `setFontLight`. Any other id returns false. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers only mean something while the generated id table keeps its current order. A new variable anywhere in the app could renumber them silently, so a font string could be cast to `Expense`, or a change event could go out under another property's id. My fix is to refer to the generated `BR.fontRegular`, `BR.expenseDetails` and `BR.fontLight` fields and import `obdedor.econnect.app.BR`. The compiler then keeps these bindings in step with the ids. I keep the dispatch order, the casts, the dirty-flag bits and the return-false behavior as they are.

The same literals appear in the other binding classes: content and activity layouts for travel, leave and expense claims, and `TravelExpenseDetailsBinding`. They all need the same treatment. `TravelExpenseDetailsBinding` uses a `switch`, so its `case` labels only compile if the `BR` fields are compile-time constants. They probably are, but I should check. The comment above `setVariable` still names ids 7, 10 and 11 and needs a look. A test should call `setVariable` with each `BR` id and check that the matching getter returns the value. It should also check that an unknown id returns false, and that a registered callback receives the `BR` id on each setter call.